The task that either starts an Alipay payment or checks camera stream use case support is hard to follow. Its local names say nothing about what they hold: the payment result is named after the method that produced it, and the camera's use case set and the item list have generic names. It also carries statements that do no work: a read of a cached value that is never used, a bare getClass call, a throw right after a call that already throws, and a needless cast of the order string. The wanted outcome is the same behaviour with intent-revealing names and no dead statements, so that future changes are safer.

This task has two branches. The payment branch gets the activity from the owner's weak reference and throws through Intrinsics when that reference is uninitialized. If the activity is still alive, it calls payV2 on a PayTask and logs the map it gets back. It then posts that map to the owner's handler as message 0. The capability branch runs only on SDK 33 or later. It reads SCALER_AVAILABLE_STREAM_USE_CASES from the characteristics, puts the values into a set and reports supported only if every item's use case is in that set. A null or empty array gives false.

The problem is readability, not behaviour. The name payV2 hides that the local is the payment result. hashSet and list give no hint of their roles, so I rename them payResult, cameraUseCases and items. Several statements do nothing. The `throw null` after throwUninitializedPropertyAccessException can never run because that call always throws. `camera.getClass()` is a leftover null-check idiom, and two statements after it camera.m is read anyway, which fails just as fast. `I0_2.a` is assigned to cachedValue and never read. Once it goes, the v.I0_2 import has no other use in this file, so it goes too.

The cast of orderInfo to String needs care. Dropping it only compiles if orderInfo is already typed as String where it is declared. I need to check that declaration before I remove the cast rather than assume it. Reading I0_2.a might trigger class initialization. It probably has no side effects this code depends on, but I should look at I0_2 to confirm. I am not trying to restructure the switch or pull the capability check into its own method, because that would widen a cleanup into a redesign.

Tests should pin down that behaviour is unchanged. On the payment side, that means message 0 carrying the pay result map when the activity is alive and nothing posted when it is gone. On the capability side, that means false for null or empty use cases, true for an empty item list, and false as soon as one item's use case is missing.